The APK installer helper can only open the system installer for an APK that is already on the device. Callers holding an install task with a download URL and package name have no way to fetch that APK and hand it to the installer in one step. I want a single call that downloads the APK, opens the installer, and reports back on the UI thread whether it started.

Right now the class only offers `installApk(activity, path, ...)`, which works on a local file path and, judging by how I'll use it, returns whether the installer was opened. Every caller with an `InstallTask` would have to write its own download code first. So I'll add one entry point that takes the activity, the task and a small callback interface. It downloads `task.fileUrl` on a background thread into the cache directory as `packageName + ".apk"`, then posts to a main-looper `Handler` and calls `installApk` with the file's absolute path, passing 0 as the third argument. It reports 0 if the installer started and -1 otherwise. The callback always runs on the main thread, so UI code can use it directly.

On edge cases: any exception, or a final response code other than `HTTP_OK`, counts as failure. Short-circuiting means the installer is never opened after a failed download. A partial file may stay in the cache, and it is overwritten on the next try for that package. The provider paths probably need a look to confirm that cache files can be shared. Tests should pin down three things: a 200 download calls back 0, a failed connection calls back -1 without opening the installer, and the callback arrives on the main looper.